The JSON conversion code is being reorganised: `JsonConverter` is now the per-entity converter type, implemented by the book and chapter stores. The local-data tasks still call list-level static helpers on it. The background cache save must keep compiling and keep writing the same JSON under the same keys. Otherwise users lose their saved books and chapter lists.

Right now `SaveCacheTask.run` locks `manager.books` and calls `JsonConverter.toJsonObject` twice. The first call serialises the book list with `PlayEntityStore.Local` and writes it under `allBooksKey`. The second serialises a book's chapter items with `ChapterEntityStore.Local` and writes them under `book.getLocalKey()`. Both writes use lifetime 31536000 and the value 10. `PlayEntityStore` and `ChapterEntityStore` are now enums implementing `JsonConverter<T>`, with per-entity `toJson` and `fromJson`. The list-level helpers `toJsonObject` and `parseList` therefore belong in a separate utility class, `JsonUtils`. That keeps the converter interface down to the two per-item methods.

I only swap the call target here. The null check on the result stays. The empty-or-null chapter list path that drops the entry stays. The Local stores keep their key names, so caches already on disk should still parse. The same swap is needed in `LocalDataManager`, `LoadAllBooksTask`, `LoadBookItemsTask` and `BookListLoader`. The leftover `JsonConverter` imports still need a look.

A test should save books and chapters, load them back, and get equal objects. It should also check that an empty chapter list removes the entry. One edge case: `ChapterEntityStore.fromJson` reads "rid" with `getInt`, and `PlayEntityStore.fromJson` reads "tableId" with `getInt`. A cached record missing either key throws `JSONException`.